Several dialog-related methods carry a stray "2" suffix: release2, setIndeterminate2, clearHandler2, setCancelable2, setTitle2, setOnCancelListener2 and setCustomView2. These names are confusing and break the expected Builder API naming. Callers should be able to use the plain names, such as setTitle and setCancelable.

In VController, the message-release path finds a HookListener either directly or through msg.obj and calls release2(). That method logs a "release()" message when baseListener is non-null, and the HookListener Javadoc also talks about release2. The suffix does nothing for overloading or disambiguation, since no other release exists in HookListener. So I rename it to release() and fix the Javadoc so that after release a click does nothing. This is a pure rename. The logic and the logging stay as they are.

The same cleanup runs through the related classes. CustomProgressBar and VCustomProgressBar get setIndeterminate, and BaseDialogBuilder calls that. DialogLeakTool gets clearHandler. VDialog.Builder gets setCancelable, setTitle and setOnCancelListener, and VDialogBuilder delegates to them. VDialogBuilder's setCustomView2 becomes an @Override of setCustomView, and I should check that this does not recurse through super. I also need to grep the project for any remaining "2"-suffixed callers, because a missed one breaks the build. A test should confirm that a released HookListener's click is a no-op and that the Builder setters still apply their params.